The `formatTimeAgo` method in `DateUtils` is hard to read. It uses long, clumsy local names like `fileDetailsDateStr` and `strtodate`, and extra temporaries that add nothing. Tidy it so the intent is clear at a glance, with exactly the same behaviour for every input.

Right now `formatTimeAgo` copies `dateTime` into `fileDetailsDateStr` and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It parses from a fresh `ParsePosition(0)`, then stores either `timeAgo(strtodate)` or an empty string in `retStr` before returning it. The existing comment already explains the key behaviour. The position-based `parse` returns null on a mismatch instead of throwing, and it ignores trailing text. That is why the ternary null check exists, and I want to keep both.

I'll drop the redundant copy of the argument and rename things to `format` and `date`. I'll pass the `ParsePosition` inline, since its end index is never read, and return the ternary directly. I'm deliberately not switching to `java.time` or to the throwing `parse` overload. Either would change how malformed or trailing input is handled.

A test should pin down three cases. A well-formed timestamp goes through `timeAgo`. A non-matching string gives "". A valid prefix followed by extra text still parses.